On the my-appointments screen, cancelling a current appointment goes wrong once the user has opened the past-appointments tab. The cancel is confirmed, but the current list is not the one that refreshes. The past data is touched instead, and the position being cancelled is looked up in the wrong list. Cancelling from the current tab should always update the current list only, whichever tab was opened first. The past tab should keep its entries. The existing test for both tabs should also cover a cancel made after the past tab has been viewed.

MyNobatActivity loads each tab once, guarded by LOAD_NOBATS and LOAD_BEFORE_NOBATS. On a successful response it builds a fresh ArrayList into the field myNobatsModels. Then, in both the "nobats" branch and the else branch, it creates a MyNobatsAdapter and stores it in the field myNobatsAdapter. The comment there says it plainly: whichever tab loaded last owns the shared fields. The cancel path works from those fields; its doc comment says pos indexes myNobatsModels. So once the past tab has loaded, the fields point at the past list for good, because neither tab reloads. A cancel from the current tab then indexes and refreshes the past data.

The cause is that two tabs share one pair of fields. Only the current tab can cancel. The past adapter already overrides UserNobatCancelRequest with an empty body, so only the current tab needs its list and adapter kept around. I'll have the response handler build the list into a local. The "nobats" branch then assigns that local to myNobatsModels and its adapter to myNobatsAdapter. The else branch builds its own local adapter over the local list and sets that on listMyNobatsBefore, leaving the fields alone. I'll also rewrite the comment so it says only the current tab is kept in the fields.

I could instead keep separate field pairs for both tabs, or pass the tab's list into the cancel call. Both add state or plumbing for a tab that can never cancel. Keeping the past tab entirely local is the smallest change that makes the fields mean "the current list" all the time. The doc comment on the cancel method should then say that pos indexes the current list.

Edge cases remain. If the past tab loads first and the current tab later, the fields are still set correctly, because only the current branch writes them. If the current response comes back with "st" false, the fields stay as they were. I'll probably leave that as it is, since the tab is marked empty and not loaded again. The type == "nobats" check still compares references. That works for the literals passed in today, and I won't touch it.

For the test, the first test must own a cancellable appointment. The booking code from the second test (fetch a free date and time for doctor 101, sub 11, then save the reception and read back its Code) moves into a shared private helper. The first test calls it for Steps.MOBILE and Steps.TOKEN before logging in. The second test calls the same helper instead of inlining it, so the two don't drift apart.

The first test then runs after both tabs have been opened, which is exactly the failing order. It records the current list's item count, finds the row with the booked code, and taps its cancel button. It confirms via btnExitDialog on the latest AlertDialog and waits until the current count is one less. It then asserts that the past list still has 1 item. Finally it checks that the fixture row "771204" is still in the current list, so the wrong row wasn't removed.